The preferences helper is moving to an explicit getter and setter method for each setting. The subtitle settings screen still reads and writes these values with property syntax, and so do several settings listeners, the plugins screen and the schedule loader, so they no longer fit the helper's API. Every caller should go through the explicit accessors. Nothing the user sees should change: subtitle styling, the unset markers for secondary subtitle values, custom font selection and the other toggles must load, save and fall back as they do today.

The subtitle settings activity pulls all primary subtitle values out of Prefs when it starts: font size, colour, background opacity, bottom padding, font style and delay. setupPrimaryControls needs them to place each control, so they have to be loaded before it runs. The secondary values are read the same way, but a negative number or an empty string means unset and gets replaced with a concrete default: 0.0346f for size, "#FFFFFF" for colour, 0 for opacity, 0.80f for padding and 0 for style. The spinners also write the custom font paths back into Prefs right away. Picking position 6 or higher stores the path of customFonts[position - 6], and picking anything lower clears it.

All of this uses Kotlin property syntax on Prefs. The helper is changing to expose explicit get and set methods, probably as static-style accessors. Property syntax no longer fits that, and boolean reads such as isEnglish have to be called as functions. I want to rewrite each call site to use the matching accessor and leave the surrounding logic alone. I could instead keep properties on Prefs that forward to the new methods. That would mean two ways to reach every setting and two surfaces to maintain, so I would rather convert the callers.

Some spots need care. The secondary font path is resolved through a chain. If the secondary style is a custom slot, it tries customFonts first, and on an exception it falls back to the stored secondary path. For any other style it uses the stored secondary path. In both cases, if that is null, it then falls back to the primary custom path through the elvis operator. That chain only keeps working if the getters still return a nullable String, and the setters for both custom paths have to accept null, because the out-of-range fallbacks and the reset listener clear them that way. The out-of-range checks compare the style against items.size - 1. The primary resets to 0, and the secondary resets to -1 and selects either the primary style or Normal. Those checks stay as they are; only the Prefs write inside them changes form.

Other code has to change with it. The save listener writes the primary values and, depending on the fontSizeLoaded, bgOpacityLoaded, paddingLoaded, styleLoaded and secondaryFontTouched flags, writes either the secondary value or its sentinel (-1f, "", -1, -1f, -1). The font import callback stores the new custom path. The reset listener clears both paths at once. The toggle listeners for auto skip intro, show skip always, auto link, skip filler and preferred audio also need converting, as do the watched threshold seek bar (which still falls back to 90 for a null bar), the Deepgram key check in PluginsActivity, and the language check in ScheduleLoader. I should search the whole project for any remaining property-style use of Prefs, because other callers probably exist beyond these.

The risk is that I wire a value to the wrong accessor. In the save listener some of the flag names do not line up with the fields they guard. For example, bgOpacityLoaded guards the secondary font colour. I must not "fix" any of those pairings while rewriting, since I mean this to be a mechanical change.

A test should round-trip every subtitle value through save and reload and confirm it comes back the same. It should check that an unsaved secondary value stores its sentinel and reloads as the stated default. It should also check that choosing a custom font stores its path, that choosing a built-in style clears it, and that a stored style at or past items.size - 1 falls back and clears the custom path.